DialogHelper exposes two names for one dialog that sends the user to the app settings page: a no-argument showOpenAppSettingDialog and a message-taking showOpenAppSettingDialog2. The "2" suffix is confusing. Callers should use a single name, showOpenAppSettingDialog, with or without a custom message.

Right now showOpenAppSettingDialog() only forwards a default message ("我们需要一些您拒绝或系统申请失败的权限…") to showOpenAppSettingDialog2(String). That overload looks up the top activity and returns early if it is null. TXYFragment and TXYActivity both call the "2" variant with their own storage-permission text whenever external storage isn't mounted or PermissionUtils.isGranted reports that READ/WRITE_EXTERNAL_STORAGE are not granted. Java supports overloading by parameter list, so the suffix isn't needed. I'll rename the String version to showOpenAppSettingDialog and leave the no-arg method as a thin overload.

Once renamed, the no-arg method has to call the String overload by passing a literal. Otherwise it recurses into itself. Every call site of showOpenAppSettingDialog2 must move to the new name, or the build breaks. The fragment and activity are the known ones, but I still need to search the project for any others. The method body and the dialog text stay as they are, so behaviour should not change. A test should confirm that both overloads show the expected message and that a null top activity still does nothing.